The guide screen class has confusing field and local names for its navigation button sprites. The arrays holding the "back" and "next" button frames are called main_box_button_ and main_box_button_2, which suggests they belong to some main box rather than to this guide. The temporary region lists in the constructor are just tmp and tmp2. When reading setBtns it is easy to mix up which sprite set goes with which button. I want these renamed so each name says plainly whether it is for back or next. Nothing the screen does or shows should change.

UIGuide's constructor looks up two groups of regions from texture atlas 1, one with the prefix "guide_back_" and one with "guide_next_". It wraps each region in an AtlasSprite and stores them in two arrays. The back frames go into main_box_button_ and the next frames into main_box_button_2. setBtns then creates a "guide_next" UIButton from main_box_button_2 and a "guide_back" UIButton from main_box_button_. The pairing is correct, but nothing in the names shows it. The "_2" suffix only says which one was declared second, and "main_box" seems to be a leftover that has nothing to do with a guide. That is the whole problem: each use needs a check against the constructor to confirm the next button really gets the next frames.

I'll rename by role: backSprites and nextSprites for the fields, and backRegions and nextRegions for the constructor locals. I could also fold the two copy loops into a helper, or keep the region lists as fields, but that would change structure for no gain. A plain rename is enough to make the pairing obvious and keeps this purely cosmetic. The region prefixes, the "guide_next" and "guide_back" button names, the sprite constructor, and the 0.0F positions all stay exactly as they are.

Both fields are private, so the rename cannot leak outside the class. Inside UIGuide, I still need to check the render and touch code beyond the constructor and setBtns for any other references to the old field names. Anything I miss will fail to compile, so the compiler catches it rather than a wrong sprite showing up at runtime. There are no other changes. The paging logic in the click handlers is untouched, including the comment about wrapping from page 1 to page 7 and the guideStatus<7 and guideStatus>1 bounds. The renamed arrays are sized from the region list sizes just as before, so an atlas with no frames for a prefix still produces an empty array, exactly as it does today.

Since behaviour is unchanged, a test only needs to confirm equivalence. The class should compile, and after construction the next button should hold the frames whose region names start with "guide_next_" and the back button those with "guide_back_", in the order findRegions returns them. A quick manual pass through the guide pages, pressing next and back, should show the same images as before.